In the circular image view's draw code, the clip circle's size sits in a variable named only `i`. That makes the clipping math hard to follow for anyone working on it. The value should carry a name that says what it means, and drawing should behave exactly as it does today.

In the drawing path of CircleImageViewForRecycleView, the code takes the shorter side with Math.min(getWidth(), getHeight()) and stores it in `i`. It uses that value for a square rect anchored at the top-left, then as the basis for the circle radius, `i / 2f`, passed to clipPath.addCircle. The comment just above already says this value is the diameter of the clip circle. The bare `i` reads like a loop index and hides that, so renaming it to `diameter` makes the code agree with the comment.

This is a pure rename. The float division for the radius stays, the rect bounds stay, and the top-left anchoring for non-square views stays, so the clip behaves the same. I'm not fixing the off-center clip on non-square views here; that would be a separate behavior change. No other code should depend on a local variable name, so nothing else has to change, and existing rendering checks should pass unchanged.